The status accessors on ChannelStatus are named getFirstStatus and getSecondStatus. These names say nothing about what they report. Callers in the decoder screen have to lean on comments to know which one is the door and which is the lock. The methods should be named for what they mean, so call sites read clearly.

ChannelStatus wraps a byte array as little-endian ints. Per the doc comment, both accessors return -2 when word 3 lacks the channel bit and -1 when word 2 has it. Otherwise getFirstStatus takes 1 or 0 from word 0, and getSecondStatus takes it from word 1. DecoderActivity uses the second one to decide whether a door lock exists and to show or hide talkButtons[1]. It uses the first to drive videoDecoder.showBanner. So word 1 carries the lock state and word 0 the door state, and the names should say that: getLockState and getDoorState. The parameter is spelled "channle" in one method; I am leaving it alone to keep this a pure rename.

The bodies stay as they are, so the return values cannot change. The cross-reference in getLockState's doc comment has to point at getDoorState. Every caller must move to the new names, which means the three call sites in DecoderActivity, and probably a project-wide search for any others. A test should confirm that each renamed method still returns -2, -1, 0 or 1 from the same words for a crafted 16-byte buffer.